The Javadoc and comments in the mission recording test, MissionRecordActivityKtTest, still carry internal milestone and step labels such as "M1:" and "E4". They mean nothing to a reader who lacks that planning context, and they age badly once the plan moves on. The comments should describe the behaviour in plain terms: a recording started from the trail page's start button. The meaning should stay the same.

The class Javadoc opens with "M1:" and calls the start button "E4's start button and extras". The helper startRecording's doc says "from its page (E4)", and the inline comment before building MissionActivity starts with "E4:". These tags point to some external plan, not to anything in the code, so a maintainer reading the test can't resolve them. The fix is purely textual. I'll drop "M1:" and start with "A mission recording", turn "E4's start button" into "its start button", and delete the "(E4)" and "E4:" markers. Nothing executable changes.

I considered keeping the labels and adding a glossary. That keeps a dependency on outside documents, which defeats the point, so removing them is better. Each sentence has to stay accurate once its label is gone. "Started from its trail page (its start button and extras)" still says the recording is launched through the trail page's button and intent extras. The helper's doc still says the user opens the mission's first trail from its page. Other files in the project may carry the same labels, so I should probably search the project for "M1" and "E4" in comments and clean those up the same way. No test needs to pin anything down, because behaviour is unchanged. The existing tests, like the one asserting that stopAndSave returns the recordId as "gpxId", should simply keep passing.